Several view models and paging sources log errors through an unclear helper imported as `a0.a.a`. They also take their `plusAssign` for disposables from assorted internal extension packages. Some even refer to lifecycle classes under cryptic names like `f.s.c0`. This makes the code hard to read and maintain. Each of these files should use the standard Timber logger and the RxKotlin `plusAssign`, with no change to behaviour.

In the sign-in-by-email view model, both `forgetPassword`-style and login streams call `doOnError { a.e(it) }` through the import `a0.a.a`. They add to `disposables` using `plusAssign` from `rx.extensions.disposables.operators`. The intent is plainly Timber-style error logging, so I switch the import to `timber.log.Timber` and call `Timber.e(it)`. For `plusAssign` I use `io.reactivex.rxjava3.kotlin.plusAssign`, which the file already draws `subscribeBy` from. I prefer this to keeping one of the several in-house variants seen across modules, such as `common.rx.disposable.extensions` and `app.rx.extensions`. A single well-known source removes that drift.

The operator order stays the same. The first `doOnError` sits above `subscribeOn`/`observeOn`, so logging still happens on the emitting thread, and loading still hides via `doOnEvent` after `observeOn`. I apply the same substitutions in the other view models and paging sources, including the lifecycle type names where they appear, except that `MedicalConnectViewModel` keeps `app.rx.extensions.plusAssign`. I also need to check that Timber is a dependency of each module. There is no new logic to test. Compiling plus the existing tests should confirm that error paths still log once and still hide loading.